Order and table status codes are written as bare integers such as 1003, 1002, 2001 and 1006 throughout the order screens. Nothing tells a reader what each number means, and a typo would go unnoticed. The order-cancel flow and related order code should refer to these statuses by name, with no change in behaviour.

In CancelOrderActivity, cancelling reservations builds an AreaTableModel.TableModel for each affected table and sets its status to the literal 1003. It does this once on the single-table branch and again inside the loop that cancels every reservation. The same kind of magic number shows up elsewhere. DetailOperateRecyAdapter checks for 1002 to show the arrive marker, and OrderDetailPresenter compares against 2001 for pre-reserve and 1006 for complete. The values are correct, but the reader has to know the protocol by heart. I'm going to use the named table-status values from the shared Const class, here the cancel status, and import it. I'm not adding a local constant in this activity, because one central definition keeps all the screens consistent.

The risk is a wrong value. The cancel constant must equal 1003 exactly, and the others 1002, 2001 and 1006, or the server receives the wrong state. Probably Const also needs a look to confirm these values are there. A test should check that the cancel request still sends 1003 for every table, on both the single-table and cancel-all branches.